The book list view model still reaches the store service, the page intent and the null-to-empty string helper through access styles that its sibling store view models have moved away from. They now go through the store API's single accessor and read the intent as a property. The book list should do the same, so that it builds against the current APIs. Collection, column and tracking-source requests must still carry the same ids and sex as before.

Today BookListVM gets its requests through StoreApi.Holder.api, using request1126 for the collection list and request1125 for the column list. It calls intent() as a function and imports nonNullString from the common package. The intent's collectionId, columnId, sex and traced source node all go through that call. Sibling view models such as StoreRankVM and StoreTagRankVM now reach the service through StoreApi.get() and read intent as a property, and StoreApi's companion exposes get() as another name for getApi(). I'll align this file with them: StoreApi.get().getRequest1126() and getRequest1125(), and intent?. everywhere. The call shape nonNullString(x) stays the same, but the import moves to strings.nonNullString. Several packages declare a nonNullString now, including common, nullsafe, utils and stringext, and some of them are extensions. I still need to check that strings provides the plain function form, and that the getter-style request accessors exist on StoreApi.

Behaviour should not move. When the intent is null, collectionId and columnId still become empty strings and setSex still receives null. The origin node lookup is skipped, so the origin, channel and column fields fall back to "". The pageFlag and offset reset on refresh stays as it is. A test should pin that the 1126 request carries the intent's collectionId, or "" with no intent. It should check that 1125 carries columnId and sex, and that sourceNode origin and channel fields come from TraceNodeResolver, or stay empty when there is no intent.